The static accessor on AFTrack that hands out the application Context is called packageKey(). The name hides what it returns. Readers of the chart, zip, map and tile loading code keep treating it as if it were a key or an identifier. Call sites should use a name that plainly says it returns the application context, with no change in what any of them do.

In S57FileReader the reader calls AFTrack.packageKey() in several places, and every call uses the result as a Context. It is passed to FileUtils.readShallowDepth, readSafetyDepth and readDeepDepth to get the depth settings. It goes to DocumentFile.fromSingleUri for content: URIs. It also supplies the ContentResolver that opens the input stream. Other places use it the same way: ZipSource, MultiMapHolder (which even casts it to Application), OszTileLayer, MapSource and j_2. So the name is the problem, not the behaviour. I am renaming the accessor to getAppContext() and updating every call site. Keeping packageKey() as a deprecated alias would leave the confusing name in use, so I am not doing that.

This is a pure rename, so the returned object must stay the same application Context. The Application cast in MultiMapHolder depends on that. AFTrack itself changes along with this, and I still need to search the whole project for any remaining packageKey() callers. The existing build and any content: URI loading tests are the check: if nothing fails to compile and chart files still open through DocumentFile, the rename is complete.